Two things go wrong in the chat thread screen. First, opening a stored group or room thread by its ID alone, for example from a notification or a chat deep link, sets the partner to whoever wrote or received the last message instead of the group. The screen then acts as if it were a one-to-one chat, and messages sent there may not reach the room. Second, a notice that someone is interested in my job post cannot show the candidate message that person posted on the Job Board. That means "View candidate info" has nothing to open.

Today `build(context, serverThreadID)` reads the last message in the thread through `MessageDataSource`. It picks the partner as `last.recipient` if the message is mine and `last.author` if not, or an empty `MessageUser` when there is no message. For a plain one-to-one thread that works. For a group or room thread, such as the speaker chatroom, it puts one participant in the partner slot. The other screens open these threads with the group as the partner, so this entry point diverges from them, and sends from it probably go to the wrong place.

The fix is a branch for `last.isGroup`. It builds the partner from the group with `MsgUtil.parseMessageGroupToUser`, feeding it `MsgUtil.getGroupBasicInfo(serverThreadID)`. If no info is stored, it falls back to a fresh `GroupInfo`. Either way I set `groupId` to the thread ID, so the partner always carries the right group ID even when the basic info is missing. Branching on the stored message, not on the ID pattern, covers both exhibitor and speaker rooms without listing suffixes. When `last` is null the partner is still the empty `MessageUser`, as before.

For job-post notices, the item built for a message needs `relatedJobCandidateMessage` filled in whenever `msg.isJobPostMsg` is true. I look up topic messages with special type "job_candidate" by `msg.triggerPID` in the message's event. If the notice has no `eventID`, I use the screen's `eventID`. I keep only those whose `rootID` equals the notice's `topicID`, so a candidate posted under another job does not match. From those I prefer the one whose ID matches `msg.topicMessageID`, the one the notice names. Otherwise I take the newest by `ts`. If nothing is found the result is null, and the binder probably has to cope with that.

Tests should pin down both paths. Sending in the speaker room should write a message with thread "speakerchatroom.e1@group.messaging.example" to the backend, store it with status `MESSAGE_STATUS_SENT`, and show it with no send error. Once the posts and messages sync, tapping "View candidate info" on a job-post notice should open the candidate Linus posted. A deep link test could check that a chat link whose first part is no message still opens the chat.